When a purchase, restore or plain order message is turned into JSON for the Esb payments socket, its message type is missing from the output whenever it keeps its default value. The server then cannot tell what kind of request it received. Every order message should always carry its message type, while the rest of the JSON stays unchanged.

Each SendOrder subclass declares messageType as a constructor property with a default: "sendGoogleOrder", "sendGoogleRestorePurchases" or "sendOrder". Callers rely on that default and never pass the value. kotlinx.serialization omits properties equal to their defaults unless the encoder is configured otherwise. Now that StompConfig carries the SendOrder itself and the connector sets messageId on it before sending, the order is probably serialized straight into the frame body, so the discriminating field silently drops out.

I could turn on encodeDefaults for the Json instance, but that instance is probably shared by the ResponseConverter and other payloads. It would also start emitting every null optional such as phone, email and appsflyerId, which changes the body more than needed. Marking just the three messageType properties to always encode is narrower. It needs the experimental-API opt-in, which I put at file level. A test should encode each subclass with default arguments and check that the JSON has the right messageType string. It should also check that an unset nullable field like phone is still absent, assuming the converter keeps encodeDefaults off.